Tearing down the in-app purchase list screen crashes when its view tree holds a list. Clearing click listeners across the hierarchy hits the list and Android throws instead of accepting the call. The mission screen does the same thing. Cleanup on both screens should finish without crashing and still release drawables and listeners.

The recursive `recycle` in `ListIAPView` walks the hierarchy. It clears image drawables on `ImageView`s, and for every `ViewGroup` it nulls the background, calls `setOnClickListener(null)`, and recurses into the children. This class imports `ListView`, so the tree probably holds one. In the Android framework, `AdapterView` overrides `setOnClickListener` to throw a RuntimeException even when the listener is null. That makes the blanket call fatal as soon as recursion reaches the list.

I'll skip only the click-listener reset when the view is an `AdapterView`. The background clearing and the recursion into its children stay as they are. Checking for `AdapterView` rather than just `ListView` also covers grids and spinners. Wrapping the call in a try/catch would hide the cause. `MissionView` has the same `recycle` logic and needs the identical guard. A test should run `recycle` on a tree that contains a `ListView` with child rows and assert two things: no exception is thrown, and the backgrounds and image drawables of the list and its rows are still cleared.